In the contract utility tests, two checks read the same generated file more than once. The Word fill test opens and parses document.xml once per assertion, and the watermarked PDF test extracts the PDF text twice. The tests should read each output once and then run all their checks on that single result, so they do less repeated work and are easier to read.

Right now j1FillsFieldsAndListWithEitherEngine calls documentXml(dest) in both assertTrue lines after the FreeMarker run. The watermark test does the same with pdfText(marked) when it checks for "Items: apple;pear;" and for "DRAFT". Each helper call probably reopens the archive or PDF and parses it again, so every extra assertion pays the full extraction cost for content that has not changed. I'll store the result in a local variable, xml for the Word case and text for the PDF case, and point both assertions at it. The assertions stay exactly the same.

The Velocity step in j1 writes a new document to the same dest, so its documentXml(dest) call has to stay a fresh read. If I reused xml there, the test would be checking the old FreeMarker output. The assertEquals on the returned path is left as it is. No production code changes. The tests should still pass and should still catch the same regressions in field escaping, list rendering and watermark text.